The order confirmation domain models use property names that differ from the vocabulary the checkout, cart and listing-details models are moving to, and that the screens and analytics consuming them expect. Examples are the bundle total, the shipping address text, the per-order status text, the legacy order id and the analytics amounts. The order-bundle mapper, its per-order item mapper and the analytics block should populate fields under the aligned names. The values and fallback defaults must not change. Consistent names across checkout, cart and order confirmation make the code easier to follow and stop the layers from drifting apart.

Today `OrderBundle.transform()` builds an `OrderConfirmationDetails` whose fields are `amountTotal`, `shippingAddress`, `totalQuantity` and `orderItems`, plus an `Analytics` object with `orderCount`, `subtotalAmountCents`, `paymentMethod`, `shippingAmountCents` and `taxAmountCents`. `Orders.Node.transform()` fills an `OrderItem` with `listingTitle`, `statusDescription`, `legacyOrderId`, `hasProtectionPlan` and `analytics`. The checkout, cart and listing-details mappers are getting the same naming pass, so this mapper has to follow: `totalPrice`, `displayShippingAddressFormatted`, `orderQuantity` and `orders` on the details; `itemCount`, `gmsAmount`, `paymentMethodName`, `shippingAmount` and `taxAmount` on the analytics; `listingName`, `paymentStatus`, `orderId`, `isProtectionPlan` and `itemAnalytics` on the item.

This is a pure rename. The right-hand sides stay as they are: `orders.nodes.size`, the `?.transform()` calls on the amounts, the `?: ""` fallbacks, and `protectionPlan == true`, which still treats null as false. The local vals (`amountTotal`, `shippingAddress`, `totalQuantity`, `transformedOrderItems`) can keep their names, because only the constructor parameter names change. Some new names are not literal descriptions of the data. `itemCount` still counts order nodes, and `gmsAmount` still comes from `amountProductSubtotal`, so I need to watch that consumers don't read more into them. I could have kept the old names and added aliasing getters, but that leaves two names for every field and defeats the alignment. A clean rename lets the compiler flag every stale call site.

Beyond this file, the `OrderConfirmationDetails`, `Analytics` and `OrderItem` declarations need the new parameter names. Every reader, whether a UI binding, an analytics event builder or a test fixture, has to be updated, and I'll rely on compilation to find them. A mapping test should check that each renamed field carries the same value as before. It should also cover the defaults: an empty string for a missing listing or status, `isProtectionPlan` false when the flag is null, and null amounts passing through as null.